The size table admin page (TabellaTaglia.abl) should let the admin pick the table's size type (id_tipoTaglia) from a dropdown of the existing size types, each shown by its Italian description. Right now nothing checks this choice, so it could break quietly. We need a regression test that confirms a newly created size type shows up as an option.

The only change is to the integration test class ArtTypesIT. I'm adding a test that logs in, creates a size type through TipoTaglia.abl with cmd=save and a unique descrizione_it, and reads the new id_tipoTaglia from the returned hidden field. It then creates a size table through TabellaTaglia.abl. That save goes through postFile with an empty img1 upload, probably because the form is multipart. Then it opens the table with cmd=md. The tag is built from System.nanoTime(), so the option text is unique and leftover data from other tests can't match by accident.

I take the select with id id_tipoTaglia and check that it contains an option whose value is the new type's id and whose label is that type's description. I assert on the exact option markup, with no selected attribute, because the new table has no type yet. A looser check on the text alone would not show that the value is tied to the right id. The assertion message is the whole select, so a failure shows what the page actually rendered. If the page doesn't render this select today, the page needs fixing. That still needs a look.